The image pager's loading listener talks to the image loader through unclear short names: a base class `com.a.a.b.f.c` and three overloaded `a(...)` methods. These names are hard to read and don't match the Universal Image Loader API that the pager is meant to use. The listener should plug into that library's real listener type and callbacks. The spinner and error behaviour must stay the same.

Right now `ImageLoadProgressListener` extends `com.a.a.b.f.c` and overrides three methods all called `a`. They differ only by their last parameter: none, a `com.a.a.b.a.b` fail reason, or a `Bitmap`. They show the progress bar when loading starts, set the image view's scale type to CENTER on failure, and hide the spinner when loading completes. Nothing in the names says which callback is which, and `ImagePagerAdapter` is being moved to `ImageLoader`, `DisplayImageOptions` and `displayImage`. So this listener has to move to the same library's types, or it won't match what the adapter passes in.

I'll extend `SimpleImageLoadingListener` and import `FailReason`. Then I'll rename the overrides to `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete`, keeping each body as it is. I keep `@Override` on all three so that a wrong signature fails to compile instead of quietly never being called. The constructor and fields stay the same. The build probably needs the library on its classpath, which still needs a check. A test should show that the spinner becomes visible on start and gone on completion, and that a failure sets the scale type to CENTER.